The account-update screen's state holder is named after one field, the original work extension, even though it carries the whole screen state: loading, updatedAccount and accountInfo. The response listener and string consumer update it from outside the view model. It should be exposed under one clear, screen-wide name, and the DateValue import should point at the package where that class now lives.

Today AccountUpdateViewModel keeps a private MutableStateFlow called _ogWorkExtState. It holds an AccountUpdateUiState and is read when an end-dated phone entry is built: if accountInfo.ogWorkExt is not null or blank, that value is copied into phoneExtension whatever the phone type. Outside the view model, AccountUpdateResponseListener and AccountUpdateStringConsumer write to viewModel.ogWorkExtState to clear loading and to set updatedAccount. The name suggests a single extension value, not the screen's UI state. The outside collaborators also need write access. I still need to check how ogWorkExtState relates to the private field.

I'll replace the private field with one public uiState of the same type and initial value, and point the listener and consumer at it. I'm not adding a private backing field plus a read-only accessor, because those classes assign .value and call update directly. The ogWorkExt check keeps the same condition and only reads through the new name. The DateValue import moves to com.quarebex.elbevex.utils. The UI collectors probably need renaming too. Tests should check three things. On a successful parse, including a null payload, the listener leaves loading false and updatedAccount true. Auth and HTTP errors clear loading. The end-dated phone still gets the stored extension when it is non-blank.